The ad controllers read the same data through differently named helpers. Turning an ad's info-text builder into a string goes through `buildString` in one class, `toText` in another and `asString` in a third. Fetching an ad item's timed-event list goes through `getRecords`, `getEvents` or `getFeedList`. This makes the controllers hard to compare, and any change to one of these operations has to be tracked down under several names. Each of the two operations should have one shared name that every controller uses, including the splash controller here, with no change in what gets logged or reported.

In this splash controller, two kinds of helper call on `ObjectAccessors` come up again and again. In the tag-reporting branch near the top, in the tick logging and in the load-success path, a `StringBuilder` seeded with the empty string gets the ad info text appended and is then turned into a string with `ObjectAccessors.buildString`. In `onADExposure`, `onADLoaded` and `onNoAD`, the ad item's event list is fetched with `ObjectAccessors.getRecords`, and a `TimedValue` stamped with `ObjectAccessors.currentTime()` is added to it. The other ad classes do the same two things under other names: `toText` and `asString` for the builder, `getEvents` and `getFeedList` for the list.

The problem is naming drift, not wrong behaviour. Each class picked its own name for an identical operation. That hides the fact that the splash, native feed and context controllers share one event-recording pattern, and every variant has to be kept in sync by hand. I'm converging on two shared names: `builderToString` for the string conversion and `buildEvents` for the event list. Every call site in this file moves to those names. I'm doing it this way, rather than keeping `buildString` and `getRecords` and pointing the other classes at them, because neither existing name is clearly better than its siblings. A neutral name avoids favouring one controller's vocabulary. `builderToString` also states plainly what goes in and what comes out.

The main risk is semantic, not syntactic. I have to confirm that `buildEvents` returns the same list that `getRecords` returned, the one stored on the `AdItem`, and not a fresh copy. If it returned a copy, the `TimedValue` entries added through `FieldAccessHelper.add` and `ValueChecks.add` would silently vanish from what gets reported later. The name "build" leaves that open, so I'll read the helper before trusting it. The same applies to `builderToString`: it should be a plain `toString` over the builder with no extra formatting, otherwise the log line in the tick callback and the tag-report text would change.

Ordering has to stay exactly as it is. In `onNoAD` the item's `session` is replaced through `ObjectAccessors.newSession()` before the event list is fetched and the `TimedValue` is added. The `extraInfo` is built only after that. In `onADExposure` the exposure time is added and reported before the listener is notified, as the comment there says. I'm only swapping the method names at the call sites, so those sequences stay the same, and the surrounding decode and report calls keep their arguments.

The other controllers need the same treatment in the same pass: `SdkSplashAd`, `NativeFeedAd2`, `AdContext`, and probably others I still need to search for. If `ObjectAccessors` doesn't yet expose the two shared names, they need adding there. Then I decide whether the old names are deleted or kept as delegating aliases. Deleting them lets the compiler catch any call site I miss, which I prefer. I'll grep for every remaining use of `buildString`, `toText`, `asString`, `getRecords`, `getEvents` and `getFeedList` before removing them.

A test should pin the observable outcome rather than the names. After `onADLoaded`, `onADExposure` or `onNoAD`, the ad item's event list should contain one new `TimedValue` with the expected key and a current timestamp, proving the shared list helper returns the stored list. After `onNoAD`, the item's session should be the new session and `extraInfo` should be set. The info-text string used for tag reporting should equal the ad info text appended to an empty prefix.